Several AEPS screens parse the PID XML returned by the RD service app. If that response carries a DOCTYPE that points at an external DTD or entity, the parser may try to read a local file or reach an address. Parsing should never load anything from outside the response, on every screen.

Today each screen builds a DocumentBuilderFactory, calls setExpandEntityReferences(false) and parses the stream straight into a Document. At least one screen also tries to set a parser feature and silently ignores the ParserConfigurationException. Turning off reference expansion does not stop the builder from fetching an external DTD or external entity. Feature flags depend on the parser implementation on the device, and a failure there is swallowed. So there is no dependable barrier.

I'll give each DocumentBuilder an EntityResolver that returns an InputSource over an empty StringReader. Any parser calls this hook, so it does not depend on feature support, and it still accepts responses that include a DOCTYPE. A flag that rejects doctypes outright would refuse those responses. An external reference then resolves to empty content, while internal entities and the normal PidData/DeviceInfo extraction are unaffected. The hook needs the StringReader and InputSource imports. It has to go into every fragment that parses PidData, including the ones not open right now. A test should parse a PidData document with a SYSTEM DTD or entity and assert that nothing is read, that DeviceInfo still parses, and that a plain response parses as before.